The theme 2 sample data no longer lines up with the model classes it builds. The Item, T2TransactionModel and T2DashboardCard entries use argument names that the models and screens no longer use. The card entries are also mislabeled: the card number sits in a field called "expired" and the validity date sits in "cardNo". The data should build against the current models, each value should sit under a name that describes it, and screens and other callers should have a plain way to get the card, operation and walkthrough lists.

This file holds the theme's sample lists: organization and operation as Item values, transaction and walkThrough as T2TransactionModel values, card as T2DashboardCard values, and the bottom-navigation builder. Every entry uses named arguments. Items pass subTitle and image. Transactions pass description, profileUrl and price. Cards pass balance, expired, cardNo and color. The screens that read this data have moved to other names. The walkthrough pager reads walkThrough[it].subtitle, loads walkThrough[it].networkImage through LoadNetworkImage, and no longer reads an icon. The operation grid item reads item.networkImage. So the models probably declare subtitle and networkImage now, and the named arguments here have to follow.

The card data is the part that is wrong in meaning, not only in spelling. Under the old names, "250 252 54515" was passed as expired and "05/24" as cardNo, so the labels were swapped against their contents. I'm not moving any values. I'm renaming the parameters to cardNumber and cardValidity so that the number lands in cardNumber and the date in cardValidity. Anything that shows the card probably read expired to print the number. That code has to move to cardNumber and still needs a check so the number and date aren't swapped on screen.

For transactions, description becomes subtitle, profileUrl becomes networkImage and price becomes source. The amount strings such as "-150.50" stay as strings, with their signs unchanged. The walkthrough reuses this model with name and source left empty and the page image carried in networkImage, so I'm updating its doc comment to match. The operation list comment also mentions subTitle and becomes subtitle. Both quirks stay as they are: every id in both Item lists is 1, and every operation subtitle is "". The grid only draws the icon and title, so empty subtitles are fine there.

Screens also need a way to get the lists that isn't just the top-level properties. I'm adding getCard, getOperation and getWalkThrough, each returning the existing list unchanged. On the JVM, a top-level val card already compiles to a static getCard() getter, and the same goes for operation and walkThrough. A function with the same name and no parameters would clash with that getter. I could rename the properties, but that touches every reader. Making the properties private would break the screens that import walkThrough directly. So I'm keeping the Kotlin names and giving the functions different JVM names with @JvmName: cardOf, operationOf and walkThroughOf. Kotlin callers write getCard(), and the bytecode has no clash.

Other code has to follow these renames. The pager already reads subtitle and networkImage. The transaction row content is now a function returning the item lambda, and it and any card composable probably still read description, profileUrl, price, expired or cardNo, so they need a look. Nothing can be left on the old names, or the module won't build.

A test should build each list and check that every field lands where intended. The first card's cardNumber should be "250 252 54515" and its cardValidity "05/24". The first transaction's source should be "-150.50" and its networkImage should hold the expected image. Walkthrough entries should have an empty name and source. Each accessor should return the very same list instance as its property, and the lists should keep their sizes: nine for organization and operation, eight for transaction, three for card and three for walkThrough.